The inbound scan screen's click handler no longer matches the inbound view model or the scan form binding. It still refers to a type list, a location list, customer/order scan fields and a generic binding component, none of which match what those classes now offer. The handler needs to use the current names again.

Once fixed, the type picker should list the inbound types and preselect the current one. The location picker should offer the shelves. The clear action should empty the batch and barcode inputs and blank the material header at once, without a stale value lingering.

The listener switches on the clicked action. For the type picker it builds a bottom-sheet single-choice dialog from `typeList` and finds the index of `typeStr`, leaving -1 when nothing matches. For the location picker it copies `locationList` and returns without a dialog when the copy is empty. For the clear action it blanks `layoutCustomerScan` and `layoutOrderScan`, calls `setViewModel(null)` on `bindingComponent`, then `reset()`. Each `binding` access throws the uninitialized-property error when binding is null. The view model now probably exposes `inTypes`, `warehouseList`, `areaList` and `shelfList` instead of those fields. The scan form binding probably has `batchLayout`, `barcodeLayout` and a `headerBinding` with a `setMaterial` setter. So these references are stale.

I will point each reference at its current counterpart. The type list becomes `inTypes`, both for the list passed to the dialog and for the index search. `InBoundSimplePicked` indexes that same list by the picked position, so both must be the same list in the same order. I still need to check that `InBoundSimplePicked` reads `inTypes` too. The location picker reads `shelfList`, the lowest level of the warehouse, area and shelf chain, which is what a location pick means here. On clear, I set the header's material to null and then call `executePendingBindings()` so the header redraws immediately. That replaces `reset()`, which probably does not exist on the header binding. The outbound listener is getting the same treatment with `outTypes` and `setMaterial`/`executePendingBindings`, so the two screens stay consistent.

The edge cases stay as they are. Index -1 still means no preselection when `typeStr` is empty or unknown. An empty `shelfList` still shows no dialog. The null-binding branches still throw. A test should check four things: the type dialog preselects the position of the current `typeStr` in `inTypes`, or none if it is absent; no shelf dialog appears when `shelfList` is empty; and after clear, both inputs are empty and the header material is null.